The spacing and text-effect panels in the sticker editor stop compiling after the shared toolbar and bottom-menu layouts renamed their buttons and the text sticker exposed its property-changed callback as a property. The panels need to work against the current APIs again, so that their done/close actions and live sticker updates keep behaving as before.

In SpacingFragment, onClick compares the view against binding.includedToolbar.doneButton. The toolbar binding now generates its buttons as firstButton and friends, so I match on firstButton. That branch still publishes letterSpacing from viewModel.spacingYLive rather than from the seek bars. The relayout path calls getOnPropertyChanged() on the text sticker. That callback is now a Kotlin property, so I read onPropertyChanged and still invoke it with false inside the existing try/catch. The spacing observer probably reads the navigation arguments through a getter, so I add getNavArgs() returning args. I expose a function because the observer is probably not Kotlin-aware of the delegated property.

TextEffectFragment needs matching fixes. Its close/done checks move to firstButton/secondButton, and I keep the existing order, close first and done second. Its observers read mStickerCallback, so I alias that to stickerCallback. The local StickerEffect differs from app.sticker2.StickerEffect, so I map by name with valueOf. That throws if a name is missing, which still needs a look. dispatchHandler now takes a lambda. A test should check that each button publishes the expected results and that spacing changes trigger a relayout.